Some method parameters in the home fragments have names that don't match what they hold. One example is the `paper` flag on `setViewPagerScrolling`, which is really a paging-enabled switch. There are also redundant `String.valueOf` wrappers around values that are already strings. These make the code harder to read. Clean them up so names describe their values, without changing behaviour.

In this fragment, `setViewPagerScrolling(boolean paper)` passes its argument straight to `viewPagerRecipientContent.setPagingEnabled`. True means swiping is allowed and false blocks it, so `paper` tells a reader nothing. I'm renaming it to `enabled` to match the callee. In the tab handler's case 1, the toolbar title is set through `String.valueOf(getString(R.string.my_qr_code))`. `getString` already returns a String, so the wrapper does nothing and I'm dropping it.

Neither edit changes behaviour. Java callers bind parameters by position, so no call sites need updating. The same kind of cleanup applies to sibling fragments: Merchant's `swipeLocked` flag gets a truthful name, plus similar misleading names elsewhere. There's no new logic to test. A build, plus a quick check that swipe locking and the QR-code tab title still behave as before, is enough.